The post detail screen no longer builds against the current project APIs. It calls helpers, mappers and accessors that have been renamed or removed: the comment input's text view, the rounded background factory, the mention fields, the profile sheet factory, the poll time-left formatter and the comment-loading mappers. Please bring the screen back in line so it compiles. Comments must still load, and a failed load must still reach the view model's error state. Mention taps, tagging and the attendee sheet must behave as before. Collaborating classes now also expect the screen to expose a few extra members.

Right now the activity reads the comment field through an `editTextView` property. It builds its rounded background with `a0_2.a`, looks at `mention.metaBlock` and `mention.isLink`, opens the profile sheet with `DelegateProfileBottomSheet.getInstance` tagged with `ActivityComponent`'s simple name, and formats poll time with `DateHelper.formatTimeLeft`. Comments load through a chain that maps with `CommentsSuccessMapper` and `ErrorStateMapper`, starts with `FeedRepository.State.Loading`, and hands everything to a `ViewModelConsumer` with kind 2. Those names no longer line up with the rest of the project, so the file fails to compile. Each call site needs to move to the API that exists now.

Most of the fixes are mechanical renames. The input view is reached through `getEditTextView()`. The background comes from `RoundedDrawableFactory.createRoundedDrawable`, still called with the same faded accent used twice and the same radius. The sheet factory is `newInstance`, and since `ActivityComponent` is gone I tag the sheet with `FeedDetailActivity`'s own simple name. The poll formatter is `getTimeLeft`. The listener import now aliases `BoothRequestObserver` as `ItemClickListener`, so the existing usages keep compiling. Why that type carries this role is unclear to me, but it is the type the listener now has. The mention info exposes `response.meta` and a `disabled` flag. The old branch hovered on plain mentions and opened `meta.c` as a web address for link mentions. I keep that split and read `disabled` as the case that opens the website. The early return when `cId` is null or empty stays in front of both branches.

For comment loading I could hunt for a replacement mapper and consumer pair. The sibling delete-comment task is moving to a simpler shape, though: subscribe directly and write the result or the failure into view model LiveData. I follow that pattern here. Success sets `commentResponse`. Failure builds an `Error`. For a `retrofit2.HttpException` the code is the status code as a string and the message is the HTTP message. Anything else gets an empty code and the throwable's own message. It goes to `viewModel.error`. The subscription stays on io, observes on main, and is still added to `viewModel.disposables`.

One behaviour does shift. The old stream emitted a Loading state before the result, and the new one does not. I still need to check whether anything observing that state drove a shimmer or spinner. The existing `isLoading` flag on the activity probably covers pagination. The connectivity check's result is still ignored, as before.

Other classes now reach into the activity for things it lacks. The click listener and the delete task use `isCommentHandled` and `navigateCallResponse`, and I should confirm both are present. I also add a page count that starts at 0 until the server reports one, a separate flag for whether the comments observer is attached, and a helper that scrolls to the top of the comments list. That helper smooth-scrolls when the container is a `NestedScrollView`, falls back to a plain `scrollTo` otherwise, and uses 0 when the list is missing.

Tests should pin down the error mapping for an HTTP failure and for a non-HTTP failure. They should check that a successful page lands in `commentResponse`. For mentions, a disabled mention should open `meta.c` and an enabled one should request hover data. A mention with an empty `cId` should do nothing. Tagging should be disabled only when `TAGGING_ENABLED` is stored as true.